Several Robolectric UI tests each carry their own private copy of the same steps. One is waiting until some text appears on screen, with timeouts that differ from test to test. Another is picking a PDF from Home's "Select PDF" card, answering the picker, then scrolling the "Open with" tool sheet to a tool and tapping it. The copies have drifted apart: some answer the picker by hand through the shadow activity, and some wait without idling the main looper. These flows should be shared test helpers, so every test drives Home and the sheet the same way a user does.

The shared test helpers file already has typeText, openTool, which reaches a tool through the Tools tab, and answer, which replies to the pending picker intent through the shadow activity and then waits for idle. It has no helper for waiting on text, and none for the Home-to-sheet path. So SignScreenTest keeps its own waitFor with a 15-second limit, and CompressTest keeps one with a 30-second limit. OpenedWithFileTest and ToolSheetTest each build the picker result themselves with receiveResult and peekNextStartedActivityForResult. Then each scrolls the last scrollable node to the tool.

I'll add three extensions. waitForText goes on ComposeTestRule, takes a substring flag and has a 20-second default. chooseInSheet waits for "Open with" while idling the main looper, scrolls the last node with a scroll action to the tool's name, and taps it. openFromHome clicks the "Pick a PDF" content description, hands the Uri to answer, and then calls chooseInSheet. Reusing answer means the picker is answered the same way as in the tool-tab tests. That includes the cancelled case when no Uri is given, though here one always is.

I'm splitting chooseInSheet out because the viewer's "More" button opens the same sheet, and ToolSheetTest needs to choose there without the Home pick. The looper idle inside the wait is kept from the Sign version. The sheet appears after a result callback that may sit on the main looper, and a plain waitUntil could spin without it. The single 20-second default slightly shortens the wait for CompressTest, which used 30 seconds. Its operations may need an explicit timeout argument if they run slow, so that needs a look. Picking onLast for the scroll target assumes the sheet's list is the last scrollable node in the tree, as the existing tests already do.

The callers then shrink to the helper calls, and their now-unused imports go. The existing tests are the check that this works. ToolSheetTest should still see three pages in Rotate from both Home and the viewer. SignScreenTest should still land on "SELECT A PAGE TO SIGN" with Page 2 present. OpenedWithFileTest should still show each tool loading the handed file.